The method that picks the default handler class for each task operation forces every handler class, except the one for assign, into the expected handler type through unchecked casts via a raw type, and hides the resulting warnings with a suppression annotation. This adds noise and lets a wrong mapping compile without complaint, only to fail later at runtime. The mapping should be plain, checked by the compiler, and free of suppressed warnings, while each operation still maps to the same class.

Right now `getOperationDefaultLogicPlugin` switches on `taskOperation` and, for CREATE, COMPLETE, DELETE, CLOSE, TRANSFER, CIRCULATE and the shared SUSPEND/ACTIVATE case, assigns the command class only after casting it to raw `Class` and then to `Class<? extends HandleTask>`. That double cast turns off type checking: if one of these command classes did not actually implement `HandleTask`, the code would still compile and the mistake would only surface when the plugin is used. The ASSIGN case already assigns `AssignBizTaskCmd.class` directly, which suggests the other command classes are probably proper `HandleTask` subtypes too and the casts are just left over. I'll confirm that by letting the compiler check each plain assignment.

I'd rather drop the casts and the `@SuppressWarnings({"unchecked","rawtypes"})` completely than narrow the suppression or switch to `asSubclass`. Narrowing keeps the blind spot, and `asSubclass` only moves the check to runtime, while the compiler can check this for free. The rest of the switch does not change: SUSPEND and ACTIVATE still fall through to `SuspendActiveBizTaskCmd`, and the default case still yields null. No other file should need to change if the types line up. A test should check that each operation still resolves to its expected command class, that an unmapped operation still goes through the null path, and that the file builds with no unchecked or raw-type warnings.